The age-slab pill view holder binds its layout through an unclear `RegistryModule` helper and fetches the resource provider through an accessor that doesn't match how the common component holder is used elsewhere. It should use the layout's own generated view binding and the holder's standard accessor, so it reads clearly and stays consistent.

Right now `AgeSlabVh` gets its binding from `RegistryModule.bind(itemView)`, imported from a `dr` package whose purpose is unclear. It also gets the resource provider with `ResourceProviderComponentHolder.getComponent().resourceProvider()`. The binding should come from the generated `AgeSlabVhBinding.bind(itemView)` in the login module's databinding package. That gives us a typed binding tied to this layout, so the opaque helper goes away. For the resource provider I'll use the holder's `component` property and its `getResourceProvider()` accessor. Other call sites probably use that form, though I still need to confirm it exists on the holder.

I'm keeping the `lazy` delegate, so the component lookup still happens only on the first background update. `bindSlab` itself doesn't change, but any binding fields it touches need to compile against the generated class's view IDs. Alongside this, `AgeSlab` moves to Gson's `SerializedName`, and a couple of comments are updated to match the renamed helpers. A test should inflate the item, bind selected and unselected slabs, and check the text and background colour.